The canvas keeps its background-music player in a field named `session`, which reads like a game session. That name is misleading, especially next to the separate "new session at the splash screen" logic. The field should have a name that says it plays the music, so the stop-and-restart code reads clearly.

In BlackjackCanvas, the private field `session` holds the MidiPlayer that `start()` creates and starts before scheduling the first tick. When a new game begins from the splash screen, the code fetches `midlet.screen.session`, calls `stopPlayback()` on it, nulls the local and runs `System.gc()`. The comment there says "kill any current session", and the next comment says "Commence a new session". Two different meanings of "session" sit side by side. I rename the field to `musicPlayer` and the local to `oldMusicPlayer`, and reword the comment to say that it stops the current canvas's music. The behaviour stays the same.

Renaming the MidiPlayer class is not needed, since only the field is ambiguous. The catch is reflection. TrialTest reaches the field by its string name through `Emulator.get(midlet.screen, "session")` and joins it as a Thread. That string has to become "musicPlayer", and the compiler will not flag it. Other string lookups of "session" probably exist and still need a search. The existing test continues to check that the player is STARTED and does not loop.